The download helper in FileDownloader reports success even when the server answers with an error status such as 404 or 500. In that case the error body is written into the target file and onDownloadSuccess is called. Also, if deleting, creating or writing the file throws an IOException, the exception escapes onResponse, the caller never hears about the failure, and the sink and response may stay open. Non-successful HTTP responses and I/O errors while writing should both reach the caller as download failures, with resources released.

Right now onResponse goes straight to file handling. It deletes an existing target or creates a missing one. It opens a buffered sink when there is a file, copies the body source into it, closes the sink, logs success and calls onDownloadSuccess. Nothing looks at response.isSuccessful, so an error page is saved as if it were the payload. Any IOException thrown by createNewFile, sink(), writeAll or close leaves the method through its @Throws declaration. The sink is never closed on that path, the response is never closed, and the callback gets no failure.

I want to check the status first, before touching the file. On a non-successful response I log the code, close the response and call onDownloadFailed with an IOException that carries the code. Then I return, so an existing file is not deleted for nothing. I will put the delete/create, sink opening, copy and close inside a try block. The catch handles IOException: it closes the sink quietly, closes the response, logs the message and reports onDownloadFailed. Letting the exception keep propagating to the caller of onResponse would not reach our callback. That is why I catch and route it. The success path stays as it is, including the existing behaviour when the file or body is null. The sink is still closed before the length is logged.

Tests should cover three cases. An error status calls only onDownloadFailed and leaves a pre-existing file untouched. A write failure calls onDownloadFailed and does not call onDownloadSuccess. A 200 response still writes the body and calls onDownloadSuccess.